The exception type that every HTTP callback receives on failure is called ApiException2. The name says nothing about what it holds, which is an error code (or "-1" for transport and HTTP status failures) plus a message. The "2" suffix hints at a version but does not say what came before it, so readers who see it in onFailure/onFailure2 overrides cannot tell what it represents. We want the type to have a descriptive name that says it carries an API result failure. Every use across the app should follow, including the chat screen's call, SMS and phone-number flows, with no change in behaviour.

Today BaseHttpCallback builds an ApiException2 in two cases. One is a transport or HTTP status failure, through handleErrorMessage, and the comment there says it reports "-1". The other is a server reply with a result code, where it is built from resultCode and resultMsg. That exception goes to onFailure, which by default calls onFailure2. In this fragment, several anonymous callbacks override onFailure2 with an ApiException2 parameter. One is the fetchMyPhoneNumbers ResultCallback. Others are the ObjectHttpCallback subclasses for PreCallAuthVO, CallAuthVO and SendSmsVO, and there is one more further down that only toasts the message. The PreCallAuthVO handler checks getErrorCode() against "92004" to show the not-supported text. Others mark the message FAIL or reset isSending.

The problem is only the name. I'm renaming the class to ApiResultException. I'm not keeping ApiException2 around as a deprecated subclass or alias, because two names for one thing would keep the confusion going. These are overrides, so the parameter type has to match the base signature exactly. If I left it as the old type, it would either fail to compile or quietly become an overload that never gets called, and the failure handling would go dead. So the base class, its constructors and every override have to move together.

In this file, that means the import and the parameter type in the five onFailure2 overrides. The bodies stay as they are. getErrorCode() and getMessage() are called the same way, so the "92004" branch and the toasts behave as before. Elsewhere, BaseHttpCallback's onFailure, onFailure2 and its three construction sites need updating, along with the activities and dialogs that override onFailure2: CheckNetworkActivity, TopUpHistoryActivity, ExchangeDialog and others. A project-wide search for ApiException2 should come back empty afterwards. I still need to check whether ResultCallback or ObjectHttpCallback declare their own signatures that mention the type.

Tests don't need to cover much beyond compilation and dispatch. A failure with a server code, for example "92004", should still reach the overridden onFailure2 with that code intact. A transport failure should arrive with "-1" and its message.